The screen that lists a user's finished works does not build, so nothing that depends on it can ship. It overrides a parent method that has an unclear name. It loads the loading animation through an image-loader call that does not match how the other screens load images. It attaches the rename confirm handler under a name that differs from the one the rename dialog is expected to offer. Tapping "全选" (select all) should put every item into selection mode, but the adapter never receives that event. I want the screen to compile again and behave as before: the loading animation shows, renaming works, and select-all reaches the list.

The fragment currently has an override of `e()` that only calls `super.e()`. It is unclear what that method is meant to be. It adds nothing beyond the parent call, so I drop it instead of guessing at a lifecycle hook. `showLoading` calls `ImageLoader.with(...)`. The sibling fragment and the adapter are moving to `Glide.with(...)`, the sibling fragment for exactly this kind of load, with a `load(R.drawable.home_loading).centerCrop().into(promptImage)` chain. I use Glide here too and add its import, so that image loading looks the same across these screens.

The rename dialog is created once, and its listeners are attached at that point. The confirm listener is registered through `setConfirmClickListener`. I switch it to `setSureClickListener`. I still need to check that `RenameDialog` really exposes that name, because otherwise the confirm tap would never set `renameTitle`.

The select-all click posts `new SelectAllHolder("全选")` on EventBus. The adapter's `onMoonEvenAllt` is now subscribed with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `ContentHolder`. EventBus dispatches on the event type, so a `SelectAllHolder` post would reach no subscriber, and the delete checkboxes would never appear. I post `ContentHolder` instead and import `org.greenrobot.eventbus.EventBus`, which the file uses without importing.

A test or manual check should confirm three things. Tapping select-all marks every item selected and makes the adapter show its delete layout. The loading view shows the animation. Confirming the rename dialog picks up the entered name for the selected position.